The transfer list's outer row still gets its measure policy from the separate b0 row helper, while the other screens use the shared Compose foundation layout helper for the same job. It should use the shared helper, so row layout comes from one place and the screen looks the same.

In TransferListContent, the outer row holds the weighted box of pickers and then the swap button, with a spacing of 4 per the comment. Its MeasurePolicy comes from RowKt.a(spacing, verticalAlignment, composer, 54), imported from b0. The related screens are moving the same kind of call (rowMeasurePolicy, rememberRowMeasurePolicy, Row, Spacer and others) from their own RowKt, SpacerKt and LazyMeasuredItemProvider helpers onto androidx.compose.foundation.layout.BoxKt. This file is one of the ones left behind. I keep it as a one-to-one swap of the import and the call target. The spacing, the vertical alignment and the flag value 54 all stay as they are, so the row should measure the same.

I still need to confirm that BoxKt.a takes the same arguments and returns the row policy, not a box policy, because the name alone does not tell me. The other b0 imports, such as BoxLayoutPolicy and WeightScope, stay in place. A screenshot or layout test should check that the pickers still fill the weighted space and that the swap button keeps its spacing and vertical centring.